In ShapeSecondActivity, the color picker and toolbar setup call AppCompat and dialog methods through short, unclear names (d(), e().a(true), e().b(true)). The task is to use the real public API names so the screen builds against the libraries and its intent is readable.

Right now showColorPicker builds an AmbilWarnaDialog with a ColorListener tied to text_view and starting at Color.RED, then calls dialog.d(). setupToolbar sets the Toolbar as the support action bar and then calls e().a(true) and e().b(true). These single-letter names are unclear and probably do not resolve against the real library types. The context points to the intended calls. AmbilWarnaDialog opens its picker with show(). In an AppCompatActivity, e() is where the support action bar is fetched, and the two boolean calls turn on the up affordance and the home button. PhotoShare_Activity and StudioChooseStickerActivity are being changed to the same getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) pattern, so I match that for consistency.

I keep the behavior the same: same listener, same initial color, same two flags. Other files probably have similar names and still need a look. A check should confirm the project compiles, tapping the color control opens the picker, and the toolbar shows a working up/home button.